The shared static context on AtlanSmart is called mContext. That is a member-style prefix on what is really a global the whole app reads. Every caller should use one clearer, consistently named context reference, with no change in how views, view models or resources behave.

SkyView reads AtlanSmart.mContext in four places. It casts it to AtlanSmart to act as the ViewModelProvider owner and to reach getApplication() for the factory, and it passes it to AnimationUtils.loadAnimation for the recommend_popup_open and recommend_popup_close animations. The "m" prefix suggests an instance field, which hides the fact that this is global state. So I am renaming the field to appContext. I am not adding a second accessor alongside it, because two names for the same object would invite drift. The rename is purely mechanical. The cast to AtlanSmart stays, so whatever sits behind the field still has to be the AtlanSmart instance, and the existing comment about that still applies. It probably needs its wording updated to the new name.

Every reader of the old field has to move in the same step or the build breaks. That includes ErrorReportChapter (inflation, tab titles, pager adapter, view model), TruckLimitWarning (animations, dimensions, drawables, strings) and RadiosServiceLayout (inflation, MediaPlayer, view model). Any Java callers still need a search. A test should confirm that the project compiles with no remaining mContext references. A smoke test should confirm that SkyView still gets its SkyViewModel and loads both animations.